The cached-table test runs its BASIC program under the name CACHE.READ. That name says nothing about what the test covers, which is reading a record from a table served by the external cache. It also sits too close to other cache-related program names. The program should carry a name that states this purpose. The test's javadoc should point at the matching source file so the test and its program stay easy to connect.

CachedTableReadTest compiles everything under SOURCES with tcompile -mavenbuild, then runs trun CACHE.READ twice. Between its two reads the program empties the table with CLEAR-FILE, and the test expects "FIRST SMITH\nSECOND SMITH\n" on the second run, so the second read can only come from the cache. The class javadoc names the program source as src/test/resources/cache/CACHE.READ.b. The name CACHE.READ is vague: it does not say that the case is a cached table. I want the program to be CACHED.TABLE.READ, in line with the test class name.

Only the test file changes here. Both trun invocations and the javadoc path become CACHED.TABLE.READ, and the assertions stay untouched. The BASIC source file also has to be renamed to CACHED.TABLE.READ.b, and its PROGRAM statement probably has to match, since trun resolves the compiled name. That is a resource file, not code, but it still needs checking. If the rename is missed, the first trun fails and the assertion on "CREATED" reports the error output, so the test itself shows the mismatch. No new test is needed. The existing one already pins down that the renamed program compiles, runs, and still reads the second record from the cache.